On the map screen of an active order, changing the status works, but the change does not carry over. After a status change there, "Детали заказа" still opens the details with the old status. The calls read stale data too. When the last status change is made from the map screen, the screen should close and the order should move to history, but that path is fragile and untested. I want status changes on the map screen to update everything that screen opens, and finishing an order there to close it cleanly and land the order in history.

In ActiveOrderDetailMapPresenter, confirmStatusChange sends the state name to the server. On success it only hands the returned details to view.onOrderDetailsLoaded. The presenter's own orderDetails keeps its earlier value, and openInfo and the calls read that field. So the details screen opens showing the status from before the change. The fix is to assign the returned order to orderDetails before telling the view. I could instead make openInfo reload from the server, but that costs an extra request. The answer to the status change already carries the fresh details, so I store those.

The second problem is in ActiveOrderDetailMapFragment. Its onOrderDetailsLoaded calls initStateButton, which closes the screen when the state has no successor. It then goes on to compose the route and markers and clear the map overlays on a fragment that is leaving. That probably fails or does useless work once the fragment is detached. I return right after initStateButton when the fragment is no longer added, and I update the comment to match.

For the tests in OrdersJobsTest, refuseStatusChange already presses the status button, presses yes in OrderChangeStatusModal and waits for the modal to go. I split that into a confirmStatusChange helper. refuseStatusChange keeps only the check for the "Нельзя перейти в состояние" toast on top of it. The existing map test then confirms one status change on the map screen and expects the button to read "Забрал груз". It opens the details through info_btn and expects the same text there, where it used to expect "Выехал за грузом". From the details it goes back to the map through map_btn and waits until the map has its three overlays. It confirms three more changes and then waits for OrdersFragment. Finally it waits until the history tab's recycler shows two items. That pins down both the presenter update and the clean close at the end of the order.

While I am in that test, I also assert that the map view's bottom does not go past the top of the status button's parent panel. That keeps the fitted route fully visible above the buttons. The waits matter, because the status answers arrive asynchronously through TestServer.